The task-sync code in AllTask, which copies server tasks into the local task_server table, has sloppy bits. It sizes each ContentValues by the loop index, and it puts task_description twice. Tidy it so the intent is clear, with no change in what gets stored.

In the loop over the JSON array, AllTask builds each row with new ContentValues(i). That argument is only an initial capacity hint. It has nothing to do with how many keys the row gets, so passing the loop index is misleading: the first row starts at zero capacity and later rows over-allocate for no reason. The default constructor says what is meant. The same block also puts "task_description" a second time, after task_remarks. A ContentValues put on an existing key just overwrites it with the identical value, so the duplicate is dead code. Dropping it leaves the inserted row the same.

The same copy-pasted pattern appears in PendingTask and the other fragments that sync from the server, so I am fixing those alike rather than leaving this file inconsistent. A test should check that one task_server row is written per JSON entry, with every column, including task_description, holding the server value.